The privacy settings presenter refers to the app-lock state through an unclear type name, `b_2`, and declares its base class with type arguments that no longer line up with the shared presenter base. It should use the app-lock type's readable name and match the current base-class shape, so that it compiles and reads clearly.

Today `PrivacyPresenter` imports `com.zoho.applock.b_2` and holds `appLockState` as a `b_2`, filled from `AppLockManager.getInstance()`. It extends `BasePresenter<PrivacyView, Object>`. The applock package now exposes the type as `AppLock`, so I switch the import and the field type to it. The field keeps the same name and initializer, and the three tracking booleans stay as they are. Other classes are being moved to match reworked base types, such as the use case that now calls `super()` and overrides `perform`. In the same spirit, I declare the presenter as extending plain `BasePresenter`.

Dropping the type arguments probably means any method typed against `PrivacyView` needs checking. This covers the view getter, the attach and detach calls, and any callers that relied on the generic view type. A cast or an explicit type may be needed there. I also need to confirm that `AppLockManager.getInstance()` now returns `AppLock`. A test should build the presenter and check that toggling each flag still writes all three back, and that `appLockState` is not null.